If the article pager is launched without an "entryID" extra, it crashes while the action bar menu is built, because nothing is set up for the pages. The screen should open without crashing in that case and show an empty menu.

In onCreate, the layout is set only when startEntry is not -1. Without an "entryID" extra, mPager, the adapter and mArticles stay null, and the comment there already warns that the callbacks would throw. onCreateOptionsMenu then calls mPager.getCurrentItem() and mArticles.size() to build the "current of count" item, so it hits a NullPointerException. I plan to return early from onCreateOptionsMenu when mPager is null, after the call to super so any base-class items are still added, and to return true so the menu still displays. I check only mPager because it is set in the same branch as mArticles. That branch should be verified to set both together.

The comment also needs updating. It should say the menu adds none of its own items, rather than that callbacks throw. The page-change callbacks probably never fire without an adapter, but I should confirm that. mCountDisplay stays null in this case, so any later use of it, such as in onPageSelected, needs a look. A test should start the activity with no "entryID" extra and check that the menu builds without crashing and has no count item.